The click dispatcher for PhoneEntryFragment lives in a separate class and needs the fragment's binding, context, shared data model, country-code values and log tag. Today these are all private, so it cannot reach them. They should be readable from the dispatcher.

PhoneEntryFragment keeps binding, mContext, dataShareModel, mobileCountryCode and countryCode as private members, plus a private `tag` string built from the class's simple name. The click handling sits in a separate dispatcher class, which picks an action by kind. That class has to read the form binding, use the context, update the data model, and read or write the two country-code strings. With everything private it cannot compile against the fragment.

I drop the private modifier on those five properties and leave sharedViewModel and `tag` private. The listener refers to the tag as TAG, so I add a read-only TAG property that returns `tag`. That avoids renaming the existing field and every use of it in the fragment. The lateinit fields can still throw if the dispatcher touches them before onCreateView sets them, so its handlers should run only after the view exists. Separately, the dispatcher is also getting an R import, probably for view or string ids. A test should check that the dispatcher can read the binding and update the country codes on a created fragment.